The adapters check their arguments through `T4.h_2`, an unclear helper whose method names (f, c, e) say nothing about what each check does. Anyone reading `EpisodeAdapter` or the other adapters has to go look them up. Each null check should call the standard, self-describing Kotlin intrinsic instead, with the same argument names and the same behaviour.

In `EpisodeAdapter`, both `onBindViewHolder` and `onCreateViewHolder` begin with `T4.h_2.f(x, "name")` to reject a null `holder` or `parent`. In the sibling adapters, `f` is used for parameters, `c` for plain non-null assertions on values such as an inflated view, and `e` for values returned from calls such as `getContext(...)`. These probably map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm switching to those names so the intent is readable where the call is made, rather than adding a wrapper of my own, which would just be another indirection. Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing the two parameter checks. The label strings "holder" and "parent" stay exactly as they are.

The same substitution runs across `ChannelAdapter`, `CategoryAdapter`, `MovieAdapter`, `ResultsAdapter` and more. Whether `T4.h_2` is still referenced anywhere afterwards still needs a look. A test should confirm that passing null still throws at entry and names the same parameter, and that normal binding is unaffected.